The voice search dialog talks to the Tencent ASR SDK through short, unclear names such as `f4.c`, `d4.a_2`, `g4.a_2.b_2()` and calls like `client.a(...)` or `c4.a_2.j(3000)`. Nobody can tell which method is a start, stop or cancel, or which listener callback is which. That makes the recognition flow hard to review and easy to break. The dialog should use the SDK's documented class, builder and callback names throughout. Recognition, timeouts, filters and the sign provider must behave exactly as they do today.

Today the dialog builds its recognition request with `f4.c.a_2()` and a chain of `.b/.d/.e/.f/.c/.a`. It implements three listener objects (`d4.a_2`, `d4.b_2`, `d4.c`) whose overrides are lettered `a` through `g`. Its configuration comes from `g4.a_2.b_2()`. It drives the `AAIClient` through `a`, `b`, `c` and `d`. Only the log strings hint at meaning. For example, the override logging "onSegmentSuccess" is `b(p0, result, p2)`, and the segment text is read with `result?.e()`. To know whether `client.a(...)` cancels or stops, you have to trace the log messages or guess. That is the problem: the logic itself is fine, but it can't be read or safely edited.

I'll replace each opaque reference with the SDK's real type and member, using the log text as the key. `AudioRecordDataSource(voiceSwitch)` supplies the audio. `AudioRecognizeRequest.Builder()` gets `pcmAudioDataSource`, `setFilterDirty(0)`, `setFilterModal(0)`, `setFilterPunc(1)` and `setConvert_num_mode(1)`, keeping the same values in the same order. The listeners become `AudioRecognizeResultListener`, `AudioRecognizeStateListener` and `AudioRecognizeTimeoutListener`, with callbacks named after what they already log. The client calls become `startAudioRecognize`, `stopAudioRecognize`, `cancelAudioRecognize` and `release`. The request id becomes `requestId`, and the result text becomes `text`. The connect and write timeouts move to the `ClientConfiguration` static setters, with 3000 and 5000 unchanged. The configuration builder gets `setSilentDetectTimeOut(false)`, `audioFlowSilenceTimeOut(5000)` and `minVolumeCallbackTime(200)`. The local called `convertNumMpegFlag` feeds the silent-detect setting, which is an odd name, but I'll leave it as is for now. `AsrSignProvider` implements `AbsCredentialProvider` with `getAudioRecognizeSign`, and keeps its empty-string fallbacks.

The code suggests another route: keep the short names and add typealiases or thin wrappers with readable names. I'd rather not. The opaque identifiers would stay the real dependency, and the wrappers would be one more layer to keep in sync. Calling the SDK's named API directly makes the dialog read like the SDK documentation, and the compiler checks every override. The banner adapter and `BannerViewPager` setup elsewhere get the same treatment at the same time. Those call sites need the matching named methods, such as `setLifecycleRegistry`, `createViewHolder`, `bindData` and `findViewById`.

I need to be careful with override signatures and nullability. `onStartRecord`, `onVoiceVolume` and `onStopRecord` take a non-null `AudioRecognizeRequest`, while the other callbacks take nullable ones. This matches the current lettered signatures, and the compiler will reject a mismatch. Only the `stopAudioRecognize` call in the segment handler and the `release` call use the safe-call `asrClient?`. `prepareRecognition` and `stopRecognitionTask` call `cancelAudioRecognize` on a non-null client. The emitter type `t_2<Unit>` belongs to a different library, so I won't touch it here.

Behaviour must not move. An empty segment still leaves listening running. A non-empty one stops recognition, shows the RECOGNITION state with the text, and calls `onSearch`. `onVoiceFlowStart` still sets RUNNING. `onStartRecord` and `onStopRecord` still flip `recording`. Failure handling still posts its dismissal to the UI thread. `getAudioRecognizeConfigurationUnused` only changes its return type.

A test should pin down what the request and configuration carry. The filter flags should read 0, 0 and 1, convert-num mode 1, silence timeout 5000 and volume callback interval 200. It should also check that the client timeouts are set to 3000 and 5000. The segment callback needs two cases: with empty text, neither stop nor `onSearch` runs; with non-empty text, stop runs with the request's id and `onSearch` receives that text. The sign provider should return an empty string when the response or sign is missing.